Click-statistics calls pass bare integer indexes to EnumHelper.getClickEvent: 23 when the H5 screen and the free-video screen open, 20 on every login path, and 9 and 10 for following or unfollowing a teacher. Nothing at the call site says which event a number means, so it is easy to pick the wrong one or miss a call when an index changes. Each call should name the event it records. The events reported, and when they are reported, should stay exactly as they are now.

Right now DataHelper picks tracking events by raw index. The method that opens CommonH5Activity and the free-video method that opens FreeVideoH5Activity both report getClickEvent(23). openDefLoginAct, openLoginActBuy (only when the name is not empty), openLoginActAttention and updateLoginType all set loginType from getClickEvent(20), and some then call setName on it. UserFollowHelper reports 9 when following a teacher and 10 when cancelling. The comments explain the numbers, but the numbers carry no meaning of their own, and the same literal 20 appears four times.

I'll give each index a named constant in EnumHelper (TestBtn, LoginBtn, Teacher_Attention, Teacher_Attention_Cancel) and pass those to getClickEvent. I'm keeping getClickEvent's int parameter instead of adding one accessor per event. That keeps the change small and covers every caller the same way, including ones in other helpers. The constants must hold exactly the old values (23, 20, 9, 10), or the analytics will quietly record different events. The free-video screen shares index 23 with the H5 test screen today, so it gets the same constant. That keeps its current behaviour, even though the name may read oddly there. The setName calls on the object returned for the login event are a separate matter, and whether that object is shared still needs a look. Nothing about that changes here.

I also need to search the rest of the project for other getClickEvent calls that use literal numbers and convert them too. A test should pin each new constant to its old integer and check that getClickEvent returns the same event for the constant as it does for the number. A test that the login helpers still end with loginType set to the login event would also help.